The members-join popup's button handler checks for the raw number 3 to decide when to open the join screen. It should check against the dialog's named right-button value. That way the intent is readable and stays correct if the dialog button numbering changes.

In DisplayUtil, the members-join popup is built with DialogFactory.newTwoButtonDialog, with close on one side and join_member on the other. Its OnDialogEventListener goes to SelectJoinActvity only when whichBtn equals the literal 3, and its comment says "button 3". That magic number hides the meaning: the check is really "the right-hand join button was pressed." It also depends silently on however the dialog layer numbers its buttons. The dialog package probably defines these values in DialogConstant, so I'll import it and compare against DialogConstant.BUTTON_RIGHT. I'll also update the comment to say "right button".

Before switching, I need to confirm that BUTTON_RIGHT really equals 3, or at least that newTwoButtonDialog reports the join button with that constant. Otherwise the behaviour changes quietly. The close button should still do nothing. Other listeners in this file may use raw numbers too and are worth checking. A test should confirm that the right button opens SelectJoinActvity and the left button does not.